The off-grid inverter home screen no longer builds. The shared energy-flow animation layout, the Bluetooth parameter helpers, and a base-fragment hook it relies on have been renamed across the app. This fragment still uses the old view ids and helper names, while sibling screens have already moved over. The screen must compile against the current names and behave exactly as before: the same flow balls animate in the same directions, the same battery, PV, inverter and backup values are shown, and the same view on the hidden upper-right half path stays hidden.

The fragment drives a four-corner energy-flow diagram through `animationLayout.circlesLayout`. `stopAnimations` stops one ball animator per corner: PV, battery, grid and backup. The parameter handler does several things. It strips units from values before parsing them, pulls single bits out of integer values when a bit index is present, and forwards type-6 parameters to a base-class hook. It also writes values into text views. The SOC text shows "--" when `lithiumBattery` is set. Otherwise the progress width is clamped to between 0 and 100. The four `update*Flow` methods then start or stop marker animations. They use the same marker indices (6 and 2 for battery, 1 and 5 for grid, 0 for PV, 7 for backup) and the same 28 and 130 offsets.

None of that logic needs to change. The breakage is purely about names. The circles layout now exposes its balls by position, not by meaning, and the `BluetoothParamUtils`, `DeviceParamLists` and base-fragment methods have new names. The other fragments and activities being updated alongside use `stripUnit` and `extractBit`. So I can probably map this fragment's references the same way, but I still need to check the layout to be sure.

The mapping I intend follows the corners of the diagram:
- PV ball becomes the left-top ball, battery becomes left-bottom, grid becomes right-top, and backup becomes right-bottom.
- The SOC text and progress view become the battery display text and background, and the battery image becomes `batteryImg`.
- The battery ring becomes `progress3`.
- The PV, battery, inverter and backup power texts become `power`, `batteryPower`, `psum` and `familyLoadPower`.

`progress3` and `psum` are the least self-explanatory names, so I want to open the layout and confirm they really are the battery ring and the inverter power text. If either is wrong, nothing will crash, but the wrong widget will be coloured or filled. The hidden view in `initViews` needs the same care. It sits next to `setShowRightTopHalfCenterPath(false)`, so hiding the ball that travels along that half path fits. I still want to confirm it is the same element that was hidden before, and not a container that also holds the grid labels.

I considered adding aliases or wrapper accessors that keep the old names, which would make this fragment untouched. I'm not doing that. The rest of the project is moving to the new names, and keeping two vocabularies for the same views would make the next reader guess which one is real. A straight rename also keeps the change reviewable as behaviour-neutral.

A few edge cases:
- The `Intrinsics.checkNotNullExpressionValue` calls still carry message strings that mention the old helper names. They are only diagnostic text, so correctness does not depend on them. I'll leave them rather than widen the change.
- The type-6 hook now resolves to `checkTimeDeviation` in the base class. I need to check that its parameter type and null handling match what `blueInfo.getParamValue()` returns.
- The lithium "--" path, the `break`s in the switch, and the early return that leaves `lastBatteryDirection` unchanged during idle all stay exactly as they are.

For verification, the first bar is that the module compiles. After that, a test or manual run should confirm the observable behaviour:
- Each nonzero power value starts the ball in its own corner. PV lights left-top, battery left-bottom, grid right-top and backup right-bottom.
- A battery direction of "0" colours the ring, display background and ball green; any other direction colours them purple.
- A grid power that flips from negative to positive restarts the marker, and a zero reading stops it.
- The SOC bar clamps values outside 0 to 100.
- The upper-right half-path ball stays hidden on this off-grid screen.